Two advanced-search criteria build the wrong Elasticsearch filter. A negated "between" on a date field, such as "created date not between 2020-01-01 and 2020-01-31", should find records dated before the first day or after the last, but it does not give that result. An "ends with" criterion whose value holds an ampersand, such as "R&B", should match names ending in that text, but the ampersand is not taken as a literal. Users get wrong or empty result lists with no error. Both criteria should behave as they read, and tests should hold them to it.

AdvancedSearchCommand turns an ExpList of PredicateRightValue items into a bool post filter on the SearchRequestBuilder through addAdvancedSearchFilter. The existing test already checks that a partner term lands in the filter's must list. The BETWEEN and ENDSWITH operators go through the same path. I still need to read the production branches closely, but the two failing cases point to two separate causes.

For ENDSWITH, the value is probably lowercased and placed after ".*" in a RegexpQueryBuilder. Elasticsearch regexp syntax treats "&" as intersection under its default flags. So ".*r&b" asks for strings matching both ".*r" and "b", and nothing matches. The value has to be escaped before it goes into the pattern, so "R&B" becomes ".*r\&b". I want to escape every character that is reserved in that regex syntax, not only the ampersand, so that "+", "#", "@" and the like are not the next problem. I will keep the lowercasing as it is, since the expected pattern is lowercase. Switching to a wildcard query is another option, but it has its own special characters and would change how every ENDSWITH behaves, so escaping is the smaller step.

For a negated BETWEEN, "outside the range" means the date is below the lower bound or above the upper bound. My plan is to express that as a nested bool with two should clauses. The first is a range query with no lower bound that ends at the first date. The second is a range query with no upper bound that starts at the second date. That nested bool goes into the outer must list like any other predicate. I prefer this to wrapping the plain range in must_not. A must_not would also match documents that have no date at all, which the user did not ask for. The explicit two-sided form also reads the same as the criterion does. The bounds should stay exclusive so that the two end dates count as inside the range. The nested bool has should clauses only, so at least one of them has to match.

Edge cases to check: NOT on other operators must keep working as before, and a BETWEEN without NOT must still give a single range. The value list order matters, because the first element is the lower bound. Date formatting should be the same one the plain BETWEEN path uses, so I will reuse that conversion rather than add a new one.

The tests build a single predicate on FieldType.PMM_TITLE and run addAdvancedSearchFilter against a request with no client. They then inspect the post filter. For the negated BETWEEN, the test should check that the first must entry is a bool with exactly two should clauses. The first range has a null from and the second has a null to, and the filter JSON goes into the failure message to make failures easy to read. For ENDSWITH, the test should check that the regexp value is exactly ".*r\&b".